The saloon door's client-side animation is not covered by any test. On the client, opening the door should swing it gradually across its 40-tick cycle, and once the server closes it by itself the swing should snap back to zero instead of easing shut. That visual behaviour needs a regression guard.

The existing saloon door tests only assert the server-side open and closed states, for example that one tick after opening both halves read closed. Nothing checks what the client block entity reports while the door moves. SaloonDoorBlockEntity exposes getSwing(partialTick), so I can take the client level's block entity at the door position and read it directly. That is the same approach the neighbouring tests probably take for big-door swing and hi-tech slide progress.

The test places a saloon door and uses it. After 10 ticks, getSwing(1) should be 0.25, since that is 10 of 40 ticks, within a small tolerance. After 30 more ticks the door should have closed by itself. Both getSwing(0) and getSwing(1) should then be exactly zero, which pins the snap shut and rules out a leftover interpolated angle at either end of the partial tick. I need an import for SaloonDoorBlockEntity. The cast relies on the client level already having that block entity after place, which the test itself does not check.